The Anko-built screens refer to their view factories and view types through names that say nothing, such as p_2, e.a.a.d_2.c_4.a(), or e.a.a.g0.a.b. In the swipe-refresh list layout you cannot tell which call makes the frame, the refresh layout, the list or the empty text without tracing each one. That makes these builders hard to review and risky to edit. The wanted outcome is that each layout names the Anko factory and typed view it uses, such as the frame layout or recycler view factories. The view tree and its behaviour stay exactly as they are now.

Today createLayout in SwipeRefreshListView builds a root frame, a content frame inside it, then a SwipeRefreshLayout holding the list, and an empty-state frame next to it. Each step takes a Function1<Context, T> from a factory call, picks a context from the parent, invokes the factory, and casts the result. The factories are e.a.a.d_2.c_4.a() for the frames, e.a.a.i0.a.a.b_3.a() for the refresh layout, e.a.a.g0.a.a.b.a() for the list, and e.a.a.c_2.j_4.h() for the empty text. The results are cast to p_2 and e.a.a.g0.a.b. Those names are unclear. From how the results are used I can infer the views: the frames take children, the list gets R.id.list and an adapter-style setup, and the text factory returns a TextView. But the code itself never says so.

The fix is to point every factory reference at the Anko object that owns it, and every cast at the matching typed view. The frames use C$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT() and become _FrameLayout. The refresh layout uses C$$Anko$Factories$SupportV4View.INSTANCE.getSWIPE_REFRESH_LAYOUT(). The list uses C$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW() and becomes _RecyclerView. The empty text uses C$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(). Because this file is Java, the Kotlin objects are reached through INSTANCE and their property getters, not the DSL extension functions. Rewriting the builder in the Anko DSL would read better, but it would mean a different language and a different control flow. A straight reference swap keeps the logic identical and is easy to check line by line.

Only references change. The context-selection rule stays the same: take it from the parent when the parent is a ViewGroup, use AnkoContextImpl.getCtx() otherwise, and throw for anything else. The ids, the MATCH_PARENT layout params, the two-color scheme of R.color.primary and R.color.accent, and the empty container's order of preference stay as they are. A custom layoutRes wins over emptyTextRes, and with neither the container stays empty. The call b0.a(emptyContainer, false), which hides the container, is still an unclear name. I leave it alone here because its meaning is less certain than the factories.

The one real risk is the casts. Each named factory must produce exactly the type I cast to. If FRAME_LAYOUT returned something other than _FrameLayout, the cast would fail at runtime, not at compile time, since the factory is declared by its generic type and invoke returns a View. I need to confirm the generic parameter on each getter matches the declared Function1 type. I also need to confirm the SwipeRefreshLayout factory comes from the support-v4 View factories and not the ViewGroup variant. With the typed Function1 declarations, a mismatch should at least show up at compile time for the factory assignment.

The same substitution has to happen across the other Anko holders: MelmeniaLayout, CommitteeFilterView, MembersFilterUi and the rest. There the coordinator, app bar, collapsing toolbar, linear layout, nested scroll and toolbar factories get their named counterparts. Some unclear helpers, like e.a.a.m_2 and the themed-context wrapper e.a.a.a.a.b, remain in those files. I'll keep the imports tidy so the old p_2 import goes away here and nothing unused is left behind.

A test should inflate SwipeRefreshListView against an AnkoContextImpl and assert the tree. It should check a FrameLayout root, then a content FrameLayout, then a SwipeRefreshLayout whose child is a RecyclerView with id R.id.list. It should check that the empty container is present and hidden. It should also cover both empty branches: a TextView appears when only emptyTextRes is set, and the inflated layout appears when layoutRes is set. Checking the refresh color scheme would confirm nothing shifted in the setup between the factory calls.